The quiz page composable fails to build or run because it starts its keyed side effect through a lowercase helper with the composer passed first. This does not match the Compose runtime's LaunchedEffect signature. The effect needs to run correctly, keyed on the nav stack, so that it restarts when a different stack comes in.

Right now QuizPageComposable's invoke calls EffectsKt.launchedEffect(composer2, this.modifier, block). It does this in two places: the branch that reuses the remembered block, and the branch that stores a freshly built QuizPageComposableEffect. That helper name and argument order do not line up with the runtime's LaunchedEffect. The runtime takes the key, then the suspend block, then the composer, then an int for changed flags. I'm switching both calls to EffectsKt.LaunchedEffect(this.modifier, block, composer2, 0). Passing 0 for the changed flags probably makes the runtime compare the key itself, which is what the comment about restarting on a different NavStack needs.

Both call sites must change together, or one path keeps the broken call. The related effect class now declares Function2<Object, Object, Object>, so it probably fits the block parameter type. Whether any other caller of the lowercase helper exists still needs a look. A test should check two things: the effect runs once for a given stack, and it relaunches when a different stack is passed.